Several of the item-ID groups in the ItemIds class are named only after numeric ranges, such as items3853To3867, items12625To12631 or items21166To21175, and some of those names (items2434To143, for example) do not even read as a clean range. Anyone reading the banking logic has to look up the numbers to learn that a check means "has a games necklace" or "has a stamina potion". I want the groups we have identified (games necklaces, amulets of glory, prayer potions, stamina potions, super energy potions and burning amulets) named for what they are, with behaviour unchanged.

ItemIds holds a set of public static final int arrays, each filled in the static initializer from entries of a shared table. Each array is built in a local whose name matches the field (ids3853To3867, ids12625To12631 and so on) and then assigned to the field. The names record the rough span of IDs an array was built from, not the item it stands for. In BankTasks, a condition such as Inventory.contains(ItemIds.items12625To12631) followed by Inventory.getFirst(...).interact(...) when run energy is low only makes sense once you know that range is the stamina potion doses. The long bank-check condition reads even worse, because it chains the games-necklace, ring and stamina groups by number.

The root problem is naming alone. I will rename the six groups I can identify with confidence to gamesNecklaces, amuletsOfGlory, prayerPotions, staminaPotions, superEnergyPotions and burningAmulets. I will also rename the matching locals in the static block (gamesNecklaceIds, amuletOfGloryIds and so on) so the initializer reads the same way. I will leave the other arrays, such as items2552To2566, items9739To9745, items5952To5954, items12695To12701, items3008To3014, items3024To3030 and items2444To173, under their current names for now. Guessing at those risks a misleading name, which is worse than a plain numeric one.

I could keep the old fields as deprecated aliases pointing at the same arrays, so callers migrate gradually. I'd rather not. These are internal constants, the callers are in this project, and two names for one array invite the old name to creep back in. A clean rename and updating every reference at once is simpler and keeps one name per group.

Nothing about the contents may move. Each array keeps the same length expression (table[51] for the games necklaces, table[47] for glory, table[45] for burning amulets, table[43] for the potion groups) and every slot keeps the same table index and value. The glory array has a slot filled from table[21] with a comment saying it matches item11978; that comment stays next to the renamed local. Slot order matters to callers like Inventory.getFirst and BankRoutine.withdrawEachOf, which probably rely on dose order. So I am only changing identifiers, not rearranging assignments.

Every reference to the old field names has to change with it. In BankTasks that means the inventory and equipment games-necklace checks, the stamina potion contains/getFirst calls, and the long Bank.contains / Inventory.getCount condition. BankRulesTest passes ItemIds.items12625To12631 to BankRoutine.withdrawEachOf and needs the new name. Other task or routine classes probably use the glory, prayer, super energy and burning amulet groups too. I'll search the whole project for each old identifier, since a missed one simply won't compile.

For tests, the main guarantee is that behaviour is identical, so the existing suite should pass unchanged apart from the renamed references. The BankRulesTest case that loads a bank with 12627 and 12629 stamina doses and expects withdrawEachOf to take one 12627 and stop pins down that the stamina array keeps its contents and ordering under the new name. If cheap, I'd add a small assertion that each renamed array has the same length and elements as before, so a slip in the initializer shows up directly rather than through banking behaviour.